The application singleton's accessors are being renamed: getmInstance to getInstance, getAppContext to getContext, getLoginUser to getUserInfo. Callers across the screens still use the old names and must follow, so the app builds and layouts keep offsetting headers below the status bar.

In PrizeRecordActivity.initView I push prizeRecordImage below the status bar. I read the height from ApiClient.ApiHelper.getStatusBarHeight, truncate it with toInt, and set the top margin to that height plus dp2px of 10f. Both calls get their context from MyApplication.getmInstance(). That accessor is being renamed to getInstance, so this call site has to switch over or it will stop compiling. The margin math stays the same: the same context source, the same 10dp gap, the same truncation. I could keep a deprecated getmInstance alias instead, but then two names would point at one thing, and the other screens are moving to the new names anyway.

The same rename touches MineFragment and AboutUsTheActivity, while ExchangeActivity and OwnerPrizeFragment move from getAppContext to getContext. MineFragment also moves from getLoginUser to getUserInfo, and calls TokenStore.getNotificationState in place of getMessageState. I still need to search the project for any leftover old names. A build, plus a check that the header still clears the status bar by about 10dp, should be enough here.